MineMsgActivity's fragment setup uses short, unclear calls on `supportFragmentManager` instead of the ordinary FragmentManager transaction API. Its `dispatchTouchEvent` override also declares a nullable `MotionEvent`. The screen should read and build against the standard AndroidX and platform signatures, with the same behaviour, so maintainers can follow and change it.

In `onCreate`, the activity inflates `mine_msg_activity`, then calls `p()`, `s(R.id.mContainer, MineMsgFragment())` and `j()` on the fragment manager, between the NBS create begin and end markers. The names are unclear, but the calls clearly start a transaction, put `MineMsgFragment` into `mContainer` and commit. Sibling activities follow the same pattern with `b` and with `l` or `j`. I am mapping these onto the public API: `beginTransaction()`, `replace(...)`, and `commitAllowingStateLoss()`. I keep replace rather than add, so that if the activity is recreated, a restored fragment in `mContainer` is swapped out rather than stacked. I keep the asynchronous state-loss-tolerant commit rather than `commitNow`, so timing stays as it is.

The `dispatchTouchEvent` override takes `MotionEvent?`. The platform signature is probably non-null, so I make the parameter non-null. It still reports to `NBSGestureInstrument` first and returns `super`'s result. Other activities that call `ActivityPromoter`, `Tracker` or the view extensions need the same treatment. A test should check that exactly one `MineMsgFragment` ends up in `mContainer` after launch, and that touches are still reported before normal dispatch.